In the chat settings screen, members we don't yet know are looked up one request each. When a reply arrives, the details are filled in, but the member list does not redraw. Names and avatars should show as soon as each reply lands.

Today, each unknown member id triggers its own GET to the users endpoint, and MemberInfoCallback is built with that id. The handler then walks the members inside a switch case and fills in the matching entries. After that nested loop, the case ends and nothing asks the screen to refresh, so the updated data sits unseen. Message 0 is probably the path that redraws the list. I will post handler.sendEmptyMessage(0) at the end of that case rather than touching the adapter directly from the callback thread. This keeps UI work on the handler.

Each unknown member has its own request, so message 0 can fire once per reply. That seems acceptable, though the refresh should stay cheap. The reply is moving to a separate callback class, UserInfoCallback2, which is still built with the fragment and the member id. That class needs to reach the handler, so the field drops private and becomes package-visible.

Whether the old MemberInfoCallback is still used anywhere else needs a look. A test should check that after a member reply is handled, message 0 is posted and that member's row shows the fetched details.